The theme change screen no longer builds against the current market result class. Its minute-volume callback and its quote callback still read the reply through accessor names that the result class does not offer. The screen needs to compile again and behave as before. The trend view should still get merged minute bars, detect a day rollover and reload from the first page, and take the latest quote, including reapplying minute data when the category changes.

Right now the minute callback reads the reply with getDataList(), casts its first element to HistoryData to check for a new day, and merges that list into mMinuteDataList. The quote callback reads getStock() four times and stores it in mData. The result class actually keeps the minute series behind getVolumes() and the first quote behind getFirstPrimary(), so these calls do not resolve. Aliases under the old names are being added to the result class for other screens, and I could lean on those. But the generic getDataList() returns primaryList whenever it is non-null and only otherwise falls back to volumes. If a minute reply ever carried quotes, the HistoryData cast would fail at runtime. Asking for getVolumes() directly states what this callback needs. For the quote, getStock() would now just forward to getFirstPrimary(), so calling the canonical getter keeps this file off the alias layer.

The logic itself stays as it is. The category check still runs before mData is replaced. get(0) still runs only after isNewDay returns true. I should still look at how isNewDay treats a null or empty volumes list, because that guard is what protects get(0). A test should cover three cases. A minute reply whose first date is later than the stored one should reset mCurrentDate and refresh from offset 0. The merged list passed to setMinuteDataAt should come from the volumes. A quote whose category differs should reapply the stored minute data.